When a player whose login is refused (for example, a banned player) tries to connect, the quest plugin still seems to keep them as an active quest player. Since no quit ever follows, periodic walk-to tracking may later handle a player who is not online and can fail. A refused login should leave no player data held.

My guess is that the plugin builds its active quest player entry at login time, before the server decides whether to let the player in. A refused login never produces a quit event, so nothing removes that entry. Walk-to objectives are checked on a timer against the active players. That check would then meet someone who is not online, and an exception is likely. I still need to confirm exactly where the entry is created. The better fix is to keep no player when the login is refused, either by checking the login result or by loading only once the player has actually joined. Guarding the walk-to check alone would leave a stale entry that any other per-player code could trip over. The player's saved data from earlier sessions must stay intact, since only the in-memory entry is wrong.

The test sets up a walk-to quest, then has Steve join, take the quest from the Guard, quit, and get banned. He joins again with no quit afterwards, and the test runs 60 ticks so the tracking gets a chance to fire. It then checks that the output says Steve was refused and contains no exception. I also update the class comment to list this case.